The storefront layout builder no longer fits the rest of the storefront code. It still expects an older storefront model and an older service locator. It fetches styles and fonts through use-case classes that the parser and service packages no longer provide. It also uses listener types and an offer view-holder API that the image view and holder no longer offer. As a result, the builder cannot build parsed storefronts. It should work directly from the parsed storefront, so that pages render with their styles, fonts, offers and badges intact.

Today the builder's constructor takes a model.Storefront and pulls dependencies from service.ServiceLocator. When a context is present, it builds a FontRepository from GetStoreWithFlyersByLocationUseCase, GetSelectedFilterNamesUseCase and FontServiceFactory, then calls downloadAllFonts on the storefront. Style lookups in the node branches go through GetStoreWithFlyersByLocationUseCase.findStyle(styleId) in four places. The image atom receives listeners typed as StorefrontImageView.ZoomListener and ClickListener. The OfferViewHolder is filled through newBinder(), setAttributes(image.getAttributes()), setValues, setTexts and build(). The badge list is a List of Element.

The parsed model now lives in app.evvidor.parser as StoreFront, and the locator lives in app.evvidor.service. ViewBuilder is being moved onto that same locator and onto the parsed item types as well. The image view declares a ClipStateDelegate and a MatchupDelegate rather than zoom and click listener interfaces. Its zooming comes from ZoomScrollView's own listener. So the builder's references point at types and methods the storefront code no longer uses, and that mismatch is the whole problem.

I am retargeting the builder onto the real types rather than adding adapters that translate the old use cases into the new helpers. An adapter layer would keep two vocabularies alive for one caller and hide which object actually owns style and font state. Concretely, style lookups go to StyleHelper.findStyle. The font repository is built from StyleHelper, StreamToFileHelper and FontServiceFactory, and it is asked to download fonts for the parsed storefront. The offer holder uses its bind() chain: setAttributes(image.getItemAttributes()), the two listeners, setImage with height, width and url, setTextAtoms, and a final bind(). The badge list becomes a List of BadgeElement. I am keeping the field names zoomListener and clickListener and only changing their types to the two delegates, so the rest of the builder reads the same.

Behaviour that must not drift stays as it is. A null styleId, or a lookup that finds no Style, still leaves border and background null. With a null context, no font repository is built and no download is attempted. The cast of the item attributes to LinkAreaAttributes is unchanged, but it now relies on getItemAttributes returning that subtype for image offers. That probably holds, but it is worth confirming. The delegates are empty interfaces and nothing sets them yet, so the image atom will receive nulls there. I need to check that createImageAtom tolerates that.

Beyond this file, ViewBuilder's createImageAtom signature has to accept the delegate types. StyleHelper and StreamToFileHelper must be registered with the app.evvidor.service locator before a builder is constructed with a context. Otherwise construction fails at the lookup. Whatever consumes the badges list downstream probably expects BadgeElement now, but that needs a look, along with any remaining Element usages in this file.

A test should build a small parsed StoreFront with a styled image offer and check several things. The StyleHelper lookup feeds border and background into the created view. A styleId with no matching Style leaves both null. The font repository is asked to download fonts for that same storefront instance. The offer view holder ends up with the item's attributes, image height, width and url, and the collected text atoms. A case with a null context should show that no font work is started.